The Google Play payment helper in SolnomexGooglePaySDK does not build cleanly against the checkout library. The purchase-success listener does not properly handle the Purchase result, and consuming a verified purchase relies on building a Purchase from raw JSON. After a purchase the server verifies, the item should be consumed and the inventory reloaded, so the same product can be bought again.

Right now, after send2ServerVerify succeeds, the activity-result path rebuilds a Purchase with Purchase.fromJson(purchaseData, purchaseSignature) just to pass it to consume. The inventory path passes the Purchase it already has. consume only ever reads purchase.token, so it doesn't need the whole object. Purchase.fromJson is probably not usable from outside the library, which breaks the build. PurchaseListener extends EmptyRequestListener<Purchase> but declares onSuccess(@Nonnull R result). There is no type parameter R here, so that method either fails to compile or resolves to some unrelated R and is never called. Either way, reloadInventory never runs after a purchase.

My fix is to have consume take the token string directly. The activity-result path will read "purchaseToken" out of purchaseData with a JSONObject, and the inventory path will pass p.token. I prefer this over working around fromJson because the token is all the consume request needs. The JSONObject parse can throw JSONException. JSONException is already imported, but I still need to confirm the enclosing block catches it. PurchaseListener.onSuccess will take a Purchase so it overrides properly. A test should check two things: consume receives the purchaseToken from purchaseData (or p.token) only after verification succeeds, and a successful purchase calls reloadInventory.